The GET helper in UrlGetHttp checks for a successful response by comparing the status code to a bare 200. The check should read as the named HTTP "OK" status, so its meaning is obvious at a glance. This matches the readability cleanup going on elsewhere in the project.

Right now UrlGetHttp runs the HttpGet through a new DefaultHttpClient and enters the success branch only when getStatusLine().getStatusCode() == 200. That branch decodes the entity with its declared charset, or ISO-8859-1 when none is named. Nothing is broken. The problem is that the literal 200 carries no meaning. The Apache HTTP library already provides HttpStatus.SC_OK, so I'll compare against that and import org.apache.http.HttpStatus next to the other org.apache.http imports. I'm not adding a local constant, because a second definition of "OK" in this class is pointless.

Behaviour stays identical. SC_OK is 200, so the same responses go down the same branch. Any other code, including other 2xx responses such as 204, still falls through exactly as it does today. This is a pure rename, in line with the parameter and variable renames in Common and C2BHttpRequest. A test would only need to confirm that a 200 response is still decoded and that a non-200 response still takes the other path.